A CustomTextView with selectable or editable text does not respond to long press, even though canLongClick defaults to true, so text selection is lost. The tag-shaped background also keeps old outlines across redraws, leaving stale shapes after a size change. Both should behave correctly.

Long-click state is probably decided during the AppCompatTextView super constructor, which asks for long-click when the text is selectable or editable. That happens before our attributes are read, so canLongClick still holds its uninitialised default then, and the request is likely filtered through it and ends up off. I reapply it right after reading canLongClick from the typed array. I only do this when getMovementMethod() or getKeyListener() is non-null, since those mark the cases where TextView wanted long-click. Calling setLongClickable unconditionally would make plain text long-clickable, which it should not be. A test should check that a selectable view is long-clickable, that setting canLongClick to false disables it, and that plain text stays not long-clickable.

In the drawing code, the tag shape is built on a Path field that gets moveTo and lineTo calls on every draw but is never cleared. Each frame adds another outline, so the path keeps growing and old outlines from earlier heights remain. Calling path.reset() before the first moveTo rebuilds the shape from scratch each time.